When a flow task finishes and starts the tasks waiting on it, those tasks can create new virtual tasks while the finished task is still walking the executor's task maps. The executor's maps must handle this without failing, so dependent tasks and their virtual dependencies still run correctly.

FlowTaskExecutor keeps its registered tasks and virtual tasks in plain LinkedHashMaps. A finishing task probably iterates these maps to find the tasks it unblocks. Starting one of those tasks can create a virtual task for a dependency, made the first time it is asked for, which puts a new entry into virtualTasks mid-walk. A LinkedHashMap iterator is fail-fast, so this probably ends in a ConcurrentModificationException. Copying the map before every walk would also work, but each caller would have to remember to do it. Switching both maps to ConcurrentHashMap fixes it in one place, because its iterators are weakly consistent.

The cost is ordering. ConcurrentHashMap keeps no insertion order, so taskList is now a snapshot, not registration order, and its doc comment has to say that. Any caller that relied on registration order still needs a look. ConcurrentHashMap also rejects null keys and values, which probably never occur here. The FlowTaskTest should pin down the chain: a task stays at state 0 while its virtual dependency waits on "TheRouter_Initialization". Once that init is signalled, both the dependency and the task reach state 2 without throwing.